The low-level wrapper's Status constants get their numeric codes from native getter calls while the class is being initialised. Simply referencing any wrapper Status value therefore needs the native side to be loaded and working. It also means the wrapper codes are defined separately from the public welvavex.licensing.v2.Status type and could drift from it. The wrapper Status codes should match the public Status codes exactly and come from that one definition. The wrapper constants' names and string labels must not change.

Right now every static constant in the wrapper Status class is built with a label such as "Status_S_OK" and a code from a WelvavexLicensingJNI getter, for example Status_S_OK_get or Status_E_LICENSEFILE_INVALIDSERIALNUMBER_get. All seven getters run during static initialisation. Any class that only wants to compare a result against S_OK or E_FAIL therefore crosses into native code before it does anything else. The public welvavex.licensing.v2.Status type already exposes getStatusCode for the same seven names, so the same numbers are defined in two places.

I want the wrapper constants to take their codes from the public type by calling welvavex.licensing.v2.Status.X.getStatusCode(). The labels, field names, and toString behaviour stay the same. I could leave the native getters in place and add a check that the two sets agree, but that keeps the native dependency during initialisation and still gives two places to maintain. Having the public type own the values is simpler. The wrapper Endpoint class has the same pattern, with Production_get and the other endpoint getters, so I am moving it to welvavex.licensing.v2.Endpoint's getEndpointCode in the same way, keeping its labels, including "Preproduction".

The main risk is static initialisation order. If the public Status or Endpoint class refers back to its wrapper counterpart while initialising, this creates a cycle, and some fields could be read as null or zero. I need to confirm the public types do not do that. I also have to check that the codes the public types return really are the values the native layer returns. Codes that come back from native calls are probably mapped back to wrapper constants by number, so any mismatch would silently pick the wrong constant. After this, the JNI getters for these constants may have no callers left. I still need to look at whether anything else uses them before deciding whether to remove them.

A test should assert, for each of the seven Status constants and the four Endpoint constants, that the wrapper code equals the public code and that toString still returns the existing label. Where the native library is available, a test should also compare each code with the old native getter value. Ideally one more test shows that the wrapper Status class can be initialised without loading the native library.